The reputation changes screen, which opens from 声望变化 on my reputation page, should show only my own reputation records. Each tab should list the right ones. The first tab shows all of my changes, 奖励 shows only my rewards and 扣罚 shows only my penalties. No other user's records should appear anywhere. Today this is not guaranteed: a user can see entries that are not theirs, or the wrong kind of entry under a tab. That makes the history misleading. Please fix the screen and cover issue 44 case 1 with a test.

Issue 40 case 7 already has a test. It opens Mine, checks that the page shows the honor the account holds now and that the cached user keeps it, taps 声望变化, and asserts that the next screen is a ReputationChangeActivity. The test stops there and never builds that activity. Nothing checks what the changes screen lists, or whether each tab filters by the current user and by record type. Issue 44 case 1 is about exactly that. The fix in the changes screen, and probably in the server stub that seeding feeds, has to be made alongside the test. I still need to check how the screen's fragments request their data. It is probably UserInfoV2/PostHonorRecord with the operator's guid and a type parameter per tab.

I'll extend the existing Mine test instead of writing a new one. It already reaches the changes screen through a real tap, with the logged-in user set up. I keep the intent returned by nextScreen(reputation) and build ReputationChangeActivity from it with Robolectric.buildActivity. That way the screen starts with whatever extras the reputation page actually passes, not extras I make up.

Before building the activity I seed three UserInfoV2/PostHonorRecord records. For guid g-1 there is 发帖 with type 1 and score +2, and 违规 with type 2 and score -5. For guid g-2 there is 签到 with type 1. With these, one record from another user and one of each type for me, any mistake in either filter shows up as a wrong word on a page.

The awkward part is asking what "the current tab shows". The tabs live in a ViewPager with id vp_view. Its neighbouring pages are usually created ahead of time, so a plain text search of the whole screen would pick up words from a tab that isn't visible. I'll add a small helper called lists. It reads the pager's current item, then finds that page's fragment through the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus the index. It then searches only that fragment's view with Touch.find. It returns false when the fragment or its view does not exist yet, so it can be used inside await while pages are still loading. This assumes the adapter is a FragmentPagerAdapter that uses the standard tags. I need to confirm that in the activity before relying on it.

On the first tab, I wait until 发帖 and 违规 both appear, then assert 签到 is absent. After tapping 奖励, I wait for 发帖 and assert neither 违规 nor 签到 shows. After tapping 扣罚, I wait for 违规 and assert 发帖 is absent. The negative checks come after the positive waits, so each absence is checked once the page has loaded, not before.

Other changes needed: import ViewPager and the app's R class for the new test code, and extend the test's doc comment to mention issue 44 case 1. The controller is still destroyed in the finally block. The new activity is left to Robolectric's teardown, which is probably fine, but it is worth a quick check if leaks ever appear.